The feedback screen has several problems. The 60-second message poll keeps running when the activity is destroyed without going through finish(). Tapping the message list to dismiss the input panel can crash when nothing has focus. The network diagnostic skips the Wi-Fi check on devices that have no mobile network. It also piles up text from earlier runs and hands the ping a full URL where a host is expected. After messages load, the pull-to-refresh spinner can keep spinning. All of these should be fixed so the screen behaves reliably.

The activity builds a Timer in setupView that polls for new messages every 60 seconds on the Timer thread. The comment above it says it is cancelled only in finish(). If the system destroys the activity some other way, such as a configuration change or being reclaimed, onDestroy just unregisters from EventBus and the task keeps firing against a dead activity. I'll cancel the timer in onDestroy as well and update the comment to say so. Timer.cancel is harmless when called a second time after finish(). The list's touch listener hides the soft keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, which throws. The touched view v is attached to the same window, so its token works and is never null.

The network diagnostic has a nesting problem. The Wi-Fi branch sits inside `if (mobNetInfo != null)`. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) can return null, so Wi-Fi is never examined and no toast appears either. I'll flatten this into a chain: mobile connected, else Wi-Fi connected, else toast. Both null checks go in the conditions, because wifiNetInfo was previously dereferenced without one. As before, the ping still runs when neither network is connected; I'm not changing that. mStringBuffer is a field that each run appends to, so repeated diagnostics stack old results. Resetting its length at the start of the method gives each run a clean report.

PingTask receives a full https URL with a path. A ping probably needs a bare host name, so I'll pass the host taken from Uri.parse on the same URL instead of hardcoding a second string. That keeps the address in one place. I should check what PingTask does with its argument to confirm it expects a host. I also need to make sure android.net.Uri is imported and that nothing else depends on receiving the full URL.

In the load callback, the empty view is hidden once messages arrive, but mRefreshLayout is never told to stop, so the spinner probably keeps going after a pull-to-refresh. I'll call setRefreshing(false) there, next to mEmptyView.show(false). The error paths in that request may need the same treatment; I'll look at them. Tests should cover several cases. Destroying the activity without finish() should leave no polling. Touching the list with no focused view should not crash. A device with a null mobile network but connected Wi-Fi should report Wi-Fi. Two diagnostic runs should produce a report with only one network line. PingTask should receive only the host. The refresh indicator should stop after a successful load.